The app cannot get through startup when no usable Android key store exists, for example under Robolectric or on a device where loading the key store fails. The preference migrations insist on a non-null key store, so the whole start path breaks before storage, keyring and migrations are ready. Startup and every migration should run without a key store, fall back to the plain keyring and keep that choice fixed, so values written in that mode stay readable on later runs.

Today `PinLockSettingsMigration.migrate` takes a non-null `KeyStore`, and so do the sibling migrations (`PinCode6LengthMigration`, `LockTimeMigration`). Their callers therefore need a loaded key store before any migration can run. Where there is none, startup has nothing valid to pass. The keyring factories already fall back to Base64 when the key store throws, and they pin version 0 in the repository. So the fallback logic exists. Only the types stop a missing store from reaching it. I am making `store` nullable on `migrate` across the multi-repo and single-repo migration interfaces and implementations. Inside this migration the store goes straight into `KeyringStorageFactory`, which must accept null and pick the Base64 path. That needs a check on the factory side. I am choosing this over inventing a placeholder key store, because a fake store could pass the first run and then make a later run pick a different keyring than the pinned one.

In this file the boolean helper is now reached as `CommentedBooleanKt.formatCommentedBoolean(value, key)` rather than as an extension on `Boolean`. This is probably because its declaration has changed to a plain static form. So the three call sites change: `locked`, `useTouchId`, and the forced `false` in the lock-time "21" branch. The written bytes have to stay the same, with the value still formatted together with its entry key. The "21" branch still writes the disabled pattern and falls back to "5".

Tests should pin down two things. First, starting the Robolectric application yields a Base64 keyring with `encrypted_storage_api_int` at 0. Second, the lock-time migration bumps `preferences_version` once. Keyring values and the checksum should survive a fresh `TermiusStorage`. A null store given to `KeyringFactory` should still pin 0 and return defaults for missing keys.